When the IO domain is combined with another domain, such as the ref domain, a method whose effect needs no IO still demands the noIo privilege at run time. That can make otherwise valid programs fail with missing privileges. Needing no IO should need no privilege, just as bottom needs none in the other lattices.

Today getStrictPrivilegesTree in IOLattice always emits one privilege tree. It is a call to apply on scala.annotation.effects.io when eff.io holds, and on scala.annotation.effects.noIo otherwise. So the non-IO bottom still turns into a concrete run-time requirement. The other lattices treat bottom as requiring nothing, so the IO domain is the odd one out. In a mixed setup like "domains:ref:myIO", an @unknown call reached from main probably asks for noIo even though main's IO privilege should already cover any need. That spurious demand then shows up as a missing-privilege failure.

I'll return Nil when eff.io is false and keep the io tree otherwise. I'm not touching getStrictPrivileges, which still maps to IOEffect(eff.io). How the run-time check consumes these trees may need a look to confirm that an empty list means "no requirement". The test should pin down two things. With @write @io on main, the program runs without error. With @read @io, it still reports only "Missing privileges: write() for Cell.write(1) at Test.scala:3", with no IO-related complaint.